The Bluetooth reader has two read problems. Bytes that arrive while a batched window is being delivered can be lost. When the remote side ends the stream, no read error is reported. Every chunk should reach exactly one window, and end of stream should end the loop as a read error.

With a time buffer, chunks are appended by concatenateRead, which locks on this. onTimerRead, however, locks on timer. It hands readBuffer to delegate.onRead and then sets readBuffer to null. Because the two methods hold different locks, a chunk appended during delivery can be wiped by that reset. Making onTimerRead synchronize on this means a late chunk waits until the window is done and then opens the next window. Keeping timer as the lock would need concatenateRead to change instead, and this is the lock the existing code already relies on. The cost is that the reader thread blocks while a slow onRead runs.

mmInStream.read returns -1 at end of stream. The loop currently passes that to copyOfRange, which probably fails or delivers garbage instead of reporting. Treating -1 as an IOException reuses the existing ERROR_READ path and break. Tests should check two things. Closing the remote feeder should yield ERROR_READ, and a later cancel should still report. A chunk that arrives while the reader is blocked during delivery should show up in the following onRead.